In the payment manager, the H5 Alipay path stores the first element of the decoded user token in a local whose name and comment call it a "trade number". In fact it is the user's access token, and H5Alipay takes it as a token. A few setter parameters also have vague names. The code should describe what these values really are, so readers aren't misled.

In AliyunH5Pay, I take the first element of the array returned by SDKManager.decodeTokenJson(user.getToken()) and pass it to the H5Alipay constructor after the quantity argument of 1. The local is called rvideo2TradeNo, and the comment says the value is passed as a trade number. That is misleading. The value comes out of the user token, not the order, and it is the access token, which H5Alipay treats as its token argument. I'm renaming the local to accessToken and rewording the comment to match, keeping the note that the quantity is fixed at 1. The argument order and the value passed stay exactly as they are, so runtime behaviour does not change. I'm not renaming H5Alipay's own parameter from here; if its signature still says something trade-related, that probably needs a separate look.

While I'm in the file, setH5PayingState(boolean is) and setReady(boolean b) get descriptive parameter names, paying and ready. Their bodies still just assign isH5paying and payReady. All of this is naming only, so no test needs to change; the existing build and payment flow should behave the same as before.